The router store holds the saved routers and the encrypted account tokens, but it cannot yet carry a phone sign-in session. It cannot store the confirmed profile (phone, name, premium status, expiry, tier). A token refresh, a sign-out or a profile save can overwrite a newer session when they overlap. A router reached through the cloud relay also needs saving under its own label without becoming the active router. The store should keep the session consistent under these races, let a sign-out leave saved routers in place, and let all routers be cleared without ending the session.

Today the store manages routers through saveCloudRouter, saveRouter and small updaters like updateRouterUsageType. It holds the access and refresh tokens as ciphertext plus IV, with a legacy plaintext key as a fallback. There is a clearSessionKeys helper for wiping session keys, but no operation ties a write to a particular session. Anything that refreshes tokens or signs out would read the tokens, decide, then write in a separate step. A second refresh or a sign-out that lands in between would be silently overwritten, and a stale request could bring back a session the user already ended.

The fix is to make every session write conditional, and to put the check inside the same dataStore.edit block that performs the write. The edit transaction is what serialises writers. A check made outside it, for example through the token flows, would still leave the gap. I will add a small readAccessToken helper over readDecryptedValue so every conditional path reads the token the same way, including the legacy plaintext fallback. The profile save writes only when the stored access token still equals the one the server answered for, and it reports whether it wrote. The refresh path is a compare-and-set on both tokens. I encrypt the new pair before entering edit and check that each one decrypts back to the original, so a failing cipher throws instead of persisting tokens that can no longer be read. Once the new pair is written, the legacy plaintext keys are removed so the fallback cannot return old values.

Sign-out gets the same guard. If the stored access token differs, nothing happens. If a refresh token is given and a different one is stored, nothing happens either. If no refresh token is stored at all, the session is still cleared, because a half-written pair should not keep it alive. Besides clearSessionKeys, I remove the phone and premium keys explicitly. I still need to check whether clearSessionKeys already covers them or the other profile keys. Saved routers are left untouched on purpose. A separate call clears the router list, the legacy router key and the active router id, and leaves the session alone. The profile save removes the expiry and tier keys when they arrive blank, so an old value does not linger.

For the relay, saveCloudRouter is close to what I need, but it makes the router active and does not take the label the caller wants. So I add a sibling upsert. It matches an existing entry by host, port and a case-insensitive username, and it reuses that entry's id or builds one with buildRouterId. It copies the existing entry so unrelated fields survive, and it marks the entry as a cloud shortcut with the serial, version, identity and model. It never touches the active router id.

Callers also need the stored phone as a flow, and a way to wait until preferences have been read, so the first token values come from disk rather than defaults. Awaiting the first emission of dataStore.data does that. The flow mapper elsewhere now reads through MikrotikPrefs keys and readDecryptedValue, so this file should use the same names.

Tests should pin down several behaviours. The compare-and-set returns false and writes nothing when either token has changed, and it drops the legacy keys when it succeeds. The profile save is a no-op for a stale token. Sign-out with a mismatched refresh token keeps the session, while sign-out always keeps routers. Clearing routers keeps the tokens. The relay upsert replaces a matching entry by id and moves it to the end of the list, ignoring username case, and leaves the active router id as it was.